On the main screen, the battery-optimization info popup appears but tapping Continue does nothing useful. The system's exemption request never opens, so users who agree still stay optimized. Also, after "Remind me later" the popup should come back only once the configured number of days has passed, instead of being governed solely by a one-time shown flag.

Right now, when a battery-optimization request arrives, BiPActivity shows BatteryOptimizationInfoPopup if it is not already showing and BatteryOptimizationHelper.shouldRequestExemption says so. It only calls showPopup and attaches no dismiss handling. So Continue closes the dialog without starting the system request and without recording anything. I'm giving the popup a dismiss callback. The callback sets BATTERY_OPTIMIZATION_INFO_SHOWED so we don't re-ask while the request is pending. It then invokes RequestDisableBatteryOptimizations with the activity, which launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I'm handling this at the call site rather than inside the popup because the activity is what can start the intent. The lambda has to return kotlin.Unit.INSTANCE since it comes from Java. I still need to check whether the callback fires for every dismissal path, or only on Continue.

shouldRequestExemption also changes. Besides the flag, it now asks ShouldShowBatteryOptimizationPopup whether the last answer allows asking again, using the remind-me-later days from BatteryOptimizationSupport.loadConfig. The test should set a "Remind me later" answer from one day ago with a three-day window and check that no popup appears. It should then move the answer time back and check that the popup shows. Finally it should click continue_button and assert that the started intent has data "package:" plus the app's package name.